When a user taps the video button on a question in the answer screen and leaves before the video info request finishes, the result still arrives and is handled after the fragment is destroyed. This can touch dead views or dialogs and crash or leak. The request should be dropped once the answer fragment is destroyed.

In onClickVideo the fragment shows a progress dialog and fires a QbankApiClient request for the video analysis. The request subscribes on the io scheduler and observes on the main thread, with an anonymous Observer of CCVideoDataXml. Nothing ties that subscription to the fragment's lifecycle, and onSubscribe ignores the Disposable. So if the user backs out or the fragment is torn down while the request is in flight, the callbacks still run against a destroyed fragment. They probably dismiss the dialog or open the player using a context that is gone.

QbankAnswerFragment extends QbankBaseFragment, which probably exposes RxLifecycle's bindUntilEvent. Its use here needs a check, but if it is there, composing bindUntilEvent(FragmentEvent.DESTROY) after observeOn is the smallest fix. It saves keeping the Disposable in a field and disposing it by hand in onDestroy. I choose DESTROY, not PAUSE or STOP, so a short trip to the background doesn't cancel the load. The only new import is FragmentEvent. One edge case: when the stream is cut, the observer gets neither onNext nor onError, so the progress dialog has to be torn down with the fragment elsewhere. A test should destroy the fragment mid-request and check that the observer's onNext and onError never run.